ItemRecord types its kind field, constructor parameter and getKind() accessor as ItemKind. The rest of the code now classifies items by BlockType2, so records no longer fit their callers. Records should carry and expose their kind as a BlockType2.

Right now ItemRecord stores its kind as ItemKind. It takes it in the private constructor and hands it back from getKind(). The copy-style factory forwards the same kind into a new record along with an updated extra value. Other code appears to classify items with BlockType2 now, so keeping ItemKind here would force conversions or break compilation at the call sites. I could add an adapter or a second accessor, but that would leave two parallel notions of kind on one record. A straight retyping of the field, the constructor parameter and the getter is cleaner. The factory keeps passing kind through, so it needs no logic change.

Any code that builds ItemRecords or calls getKind() probably still expects ItemKind and needs a look, as do switch statements over the old enum values. A null kind is still passed through unchanged, with no check. A test should build a record with a BlockType2 value, derive a copy with new extra data, and check that getKind() returns the same value on both.